ShiftConfiguration has several identifiers whose names say nothing about what they hold. The moon icon list is called moonIconList2, although no first version exists beside it. The popup's layout is called iconLayout2, and its icon-category index parameter is just x. The semicolon-escaped shift name and character are called key2 and key3. Reading the icon and background popup code, or the code that builds a Pattern2, means tracing each of these back to see what it is. Please give them descriptive names. The screen's behaviour must stay exactly the same.

The activity keeps one icon list per icon category: basicIconList, defaultIconList, circleIconList, sunIconList, bgIconList, spadeIconList. The moon list alone is moonIconList2. There is no moonIconList beside it, so the trailing 2 suggests a second copy that does not exist. The list is declared as a field, filled from moonDrawables in the setup loop, and picked in case 3 of the switch that sets currentIconList and iconNames. Renaming it to moonIconList makes it match the others and changes nothing at runtime. The four references are the field declaration, the line that creates it, the loop that fills it, and the assignment in case 3.

In showIconPopup, the second parameter is called x. Its only job is to be passed on to fillBgPopup. The method also logs v.getX() just above, so a reader can easily take x for a screen coordinate. Judging by how fillBgPopup is used, it is probably the category or slot index that decides which list fills the popup. I'll call it index. The LinearLayout found under R.id.iconL is called iconLayout2. Inside this method it is the popup's own icon container, so popupIconLayout describes it better. It is also less likely to be confused with any other icon layout field in the activity, though I still need to check which fields exist.

In the save path, key2 and key3 hold shiftName and character with every ';' turned into "~semicolon~". The comment above them already says this matches the unescaping loop in onCreate. The names key2 and key3 suggest map keys, but these are values passed into the Pattern2 constructor. I'll call them escapedName and escapedCharacter. Pattern2 is built in three branches: bgMode 0, and bgMode 1 with customBgHex either containing '#' or not. All three must use the new names. Missing one would not compile, so a leftover would be caught.

I'm renaming only, not restructuring. The ternary contains(";") ? replace : value could be written as a plain replace, since replace is a no-op when ';' is absent. The PopupWindow size could use the WRAP_CONTENT constant instead of -2. The three Pattern2 calls could also be merged. All of these are reasonable, but they would mix behaviour-neutral renames with edits that need their own review. This task only asks for clearer names.

Edge cases: every renamed symbol is private to this class or local to a method. The field moonIconList is private. Even so, I should search the project for moonIconList2 in case something refers to it by string, such as reflection or a debug dump. Unlikely, but cheap to check. I also need to make sure moonIconList does not already exist as a local or field that the new name would shadow or collide with. It is absent from the field block, but I'll check the local scopes too. The log tags "xx" and the log text stay as they are.

Since nothing should change in behaviour, a test should pin down what the renamed code feeds into. Selecting icon category 3 should still show the moon drawables paired with moonNames. Opening the icon popup from a CardView should still fill it for the index that was passed. Saving a shift whose name or character contains ';' should still store "~semicolon~" in the Pattern2 name and character fields in all three background branches. A round trip through the onCreate unescaping should give back the original text.